Saving a report plan from a report form that has no parent view of its own currently fails with an exception after the plan is stored. The save should finish cleanly: the report form still gets its form action, and the plan is saved, even without a grandparent view.

After saving, ReportPlanEdit calls sendFormAction on its parent view and then reaches through parentView.getParentView() to clear the "report" field, refresh it, reset it, and send a form action there too. When the plan is opened from a report such as soebs_cadrefilereport that was itself opened standalone, getParentView() returns null, so the first getModel() call throws. The save has already happened, but the user sees an error. I can't assume every caller has a grandparent, so the fix is to keep the existing sendFormAction to the direct parent and run the whole clear/refresh/set/send block only when that grandparent is non-null, using Objects.nonNull. That leaves the nested case as it is.

The test runs the form host with only soebs_cadrefilereport as parent and saves a plan named 新方案. It checks three things: the sendFormAction to that parent is still logged, no line starts with "exception", and the last line is the save record carrying name=新方案 and id=1000001.